The Kotlin build produces warnings wherever `!!` is applied to values that are already non-nullable, such as `context` in `isCharging` and `isPluggedAlways`. These redundant assertions clutter the code and hide the warnings that matter. They should go, with behaviour unchanged.

In `isCharging` and `isPluggedAlways` the `context` parameter is declared as a non-nullable `Context`, yet both call `context!!.registerReceiver(...)`. The `!!` can never throw here, so it is dead noise and the compiler flags it. Dropping it changes nothing at runtime. The result of `registerReceiver` stays nullable, and the existing null checks on `powerIntent` and `plugStatus` stay in place with their logging and `false` return.

The same cleanup applies across the project wherever the receiver is already non-null: `app.context`, `settings`, `receivedData` inside its null-check branch, `getAll()`, `db`, and `tile`. I leave `!!` on values that are still nullable, such as `m_daoPackages`, `m_etPin`, and map lookups, because removing it there would not compile or would change semantics. A successful compile with fewer redundant-assertion warnings is the real check. Existing tests for charging detection should pass unchanged.